The account sync task still reaches the account/service machinery through `Accounts.getInstance()`, while the rest of the app now goes through the application singleton's service manager. Account syncing should use the same shared service manager, so there is one source of service state and refresh behaviour.

Right now `syncAccount` calls `Accounts.getInstance()` once and throws the result away. It then calls `ServiceRegistry.setEnabled` on `host.activity.service` every time, enabling it when the service is not the default and disabling it otherwise. Only when `ServiceRepository.getDefaultService()` returns null does it call `Accounts.getInstance().refresh()`. Elsewhere, callers such as `ServiceReachability.getPreferredService`, `Service`, and the hotzone listener are moving to `PressReaderApplication.instance.getServiceManager()`. If this task keeps its own accessor, it probably refreshes a different object than the one everyone else reads from.

I'll swap both calls to `PressReaderApplication.instance.getServiceManager()`. I'll keep the bare warm-up call, because the application class says its synchronized getters create each instance at most once, so the call is harmless. The enable logic, the null-default condition and the catch-and-print stay as they are. I still need to check that the service manager's `refresh()` matches what the old `Accounts` refresh did. A test should pin down that `refresh` runs only when no default service remains, and that it runs on the same instance the other callers use.